The reward-video bidding loader still reads the user ID for its ad slots from the old `AppInfo2` helper, while other ad entry points are moving to the account-level ad configuration. This leaves two sources for the same value. Every ad request the bidding loader builds (the first code, the second code and the full-screen fallback) should carry the user ID from the same shared configuration as the rest of the ad stack.

Today `BiddingAdLoader` builds an `AdSlot2` in three places: the first-code request, the second-code request that goes through `createVideoLoader`, and the full-screen request through `createNativeAd`. Each calls `AppInfo2.getUserId()` for `.userId(...)`. Its only other tie to `app.ad2` is the `SensorsTracker` import. Other files are switching the same call to `AdConfig2.getInstance().getUserId()`. `SensorsTracker` already reads the channel from `AdConfig2`, and the SDK initializer reads the app name from it, so `AdConfig2` is probably meant to be the single holder of account and ad identity. I will follow that and swap the import to `app.account.AdConfig2` instead of adding a new wrapper or passing the ID in. The slot sizes (1080×1920) and ad codes stay as they are.

The risk is timing. `AdConfig2.getInstance()` has to be ready and hold the user ID whenever any of the three paths runs, including the second-code path. That path runs after a bid callback and may fire later than the first. I still need to check whether `getUserId()` can return null or empty before login, compared with what `AppInfo2` returned.

A test should load each of the three paths and check that the built slot's user ID matches the `AdConfig2` value.